The outgoing message queue in CCommController holds each message as an untyped Object array with the frame type at index 0 and the payload at index 1. The send loop then casts those slots back by position. This is fragile and hard to read. Queued messages should carry their frame type and data as named, typed fields. Sending behaviour must stay exactly as it is now.

Right now the send method enqueues new Object[]{packType, data} into mSendQueue, with an empty byte array standing in for null data. sendLoop pulls each entry with decrease(WAIT_STEP), then casts task[0] to Byte and task[1] to byte[]. Nothing checks that shape at compile time. If the order changes or another producer puts something different into the queue, the first sign is a ClassCastException on the send thread. The better fix is already in the project: CommPackage has setFrameType/getFrameType and setFrameData/getFrameData, so I can queue CommPackage objects and make the queue SyncQueue<CommPackage>. A new holder class is not needed.

The behaviour should not change. Null data still becomes new byte[0] before it is queued. A null from decrease still means "nothing this tick, continue". The mHandoutNotifyQueue.clear() and the framing by mSetting.getFrameMaxLength() stay exactly as they are. I still need to check whether anything else in the class enqueues into mSendQueue, because the typed queue will reject the old arrays. A test should queue a message with null data and one with a payload longer than the frame maximum. It should then confirm that the framed output keeps the same type byte and bytes as before.